ArchiveEntryWrapper, which wraps an ARJ local file header as a Commons Compress ArchiveEntry, does not give callers an entry's size, whether it is a directory, or its last-modified time. Code that goes through the generic ArchiveEntry interface needs these values to list or extract ARJ archives correctly.

The wrapper holds a LocalFileHeader and already handles naming, equality and hashing. It does not yet implement the ArchiveEntry accessors for size, directory status or modification date. All three can be read straight from the header. The size is header.originalSize, the uncompressed length, which is what ArchiveEntry means by size rather than the compressed length. An entry is a directory when fileType is 3. I use that and do not check for a trailing separator in the name.

The timestamp depends on the host OS. A Unix host (hostOS 2) or NeXT host (8) stores seconds since the epoch, so I multiply by 1000L to get milliseconds. Other hosts store a packed DOS date and time, which I convert with ZipUtil.dosToJavaTime after masking with 0xFFFFFFFFL so a high-bit value does not sign-extend. Tests should pin down a Unix-host timestamp, a DOS timestamp with the top bit set, a directory entry with fileType 3, and getSize returning the original size rather than the compressed one.